The profile fragments' Hilt base classes, including the one for ProfileMyAccountFragment, still build their context wrapper through ViewComponentManager and present themselves as GeneratedComponentManager<Object>. That no longer matches the Hilt runtime the project is moving to. In that runtime the fragment wrapper is obtained from the fragment component manager, and a generated fragment base is expected to hand out its component manager. The project should build and run against the newer Hilt. Fragments should keep attaching, injecting and inflating views with a fragment-bound context exactly as they do today.

Right now Hilt_ProfileMyAccountFragment implements GeneratedComponentManager<Object>. Its componentContext field is typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates that wrapper around super.getContext() on the first attach and reads the get-context-fix flag in the same step. onAttach(Activity) checks through FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper so that inflated views can reach the fragment's component. Every one of these points relies on the concrete wrapper class from ViewComponentManager and on the old interface, and those are what the newer Hilt runtime moves away from.

To fix it I switch the base class to GeneratedComponentManagerHolder and build both wrappers with FragmentComponentManager.createContextWrapper, once for the host context and once for the inflater. Since I no longer construct the concrete class myself, I widen the field and the local variable in onAttach to plain android.content.ContextWrapper. The holder interface needs a componentManager() method. I implement it as final: it calls generatedComponent() first and then returns the existing componentManager field, so anything asking for the manager finds it already initialised instead of getting null. I considered keeping the old wrapper type and adding only componentManager(). That would still leave the class tied to ViewComponentManager, and the point is for the runtime to decide which wrapper fragments get.

Nothing about the behaviour should change. The wrapper is still created only when componentContext is null. The flag is still read together with it. The retained-fragment check keeps its existing message. findActivity takes a Context, so passing a plain ContextWrapper should work, but I'll confirm that. I also need to check that no other code casts componentContext to FragmentContextWrapper.

This exact edit has to go into every Hilt_ base in this package: ProfileFragment, ProfileFollowingChannelFragment, ProfileBillingAddressFragment, and any others. Each one has its own copy of the wrapper code, so missing one would leave a mixed build. The Hilt dependency version also needs a look, to make sure it provides createContextWrapper and GeneratedComponentManagerHolder. A test should attach a fragment and confirm that getContext() returns a wrapper whose activity is the host. Re-attaching to a different activity should still throw with the same message. Views from the cloned inflater should be able to inject, and componentManager() should return a non-null manager after attach.